Push messages from the platform can carry a page to open, but the message content we read today drops that address. Tapping a push notification should open the page the message points to, and fall back to the system message page when the message has none.

BhMsg holds the parsed push content: userId, messageType, gradeName and medalImg, each with a getter and nothing else. Its class comment still describes it as popup content, but the receiver now uses it for every push notification. Gson fills the fields from the custom-content JSON, so any "url" key in the payload is ignored. The receiver cannot know where a tap should go. I am adding a url field and a getUrl getter, left nullable, and updating the comment. I am not adding a setter because the other fields have none and Gson sets fields directly.

The receiver's openIntent then has to pick SysMessageWebActivity when the url is non-empty and TAlertMessageActivity otherwise. It also has to handle the case where the whole message failed to parse and msg is null. A test should deliver one message without a url and one grade message with a url, then check the component of each notification's content intent.